The message tabs still resolve their titles ("all", "order", "system message") through an old string helper that the updated shared library no longer offers in this form. They should resolve titles the same way the rest of the app now does, so the code builds and the titles still match the fragment's keys.

msgTabs builds its three tab titles with ViewUtils.getString4 on str_customer_tab_all, str_customer_tab_order and str_customer_tab_system_msg, then fills bundles for each page. The library call sites across the app are moving to ViewUtils.getString in place of getString4 and UIUtils. Alongside that, MultiTypeAdapter becomes MultiTypeAdapter2, TextHelper becomes the view-package ViewUtils.setText, and setResultListener becomes startForResult. This file only needs the string call switched. I keep the same resource ids and their order so the tab layout does not change.

Consistency matters here more than the rename itself. FragmentCustomMsgAll reads the bundle's "Key" and compares it against ViewUtils.getString of the same three resources to pick allMessage, orderDynamic or systemMessage. If the tab titles are probably what goes into that Key and they resolve differently, no branch matches and mRequest stays unset. Both sides must use one lookup. A test should check that each tab's Key selects its own request type.